The GraphQL fragment mappers are typed against opaque interfaces named m_2 and o_2. Because of that, nobody can tell what contract ExpirationMapper implements or what the reader is. These classes should target the Apollo response-mapping API directly, so the code is readable and keeps working with the real library types.

ExpirationMapper implements m_2 of TaskflowApprovalNode.Expiration. Its map takes an o_2 reader and forwards to Expiration.invoke(reader). The names m_2 and o_2 say nothing about their role. From how they are used, a generic mapper with a map(reader) method, they probably correspond to Apollo's ResponseFieldMapper and ResponseReader. I will point the class at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and keep the body as a plain forwarder. The class stays stateless, so it still yields the same Expiration as ExpirationReader.

A wrapper or type alias around m_2 would only hide the confusion. The same swap has to happen across every sibling mapper, such as Assignee, Next and Field, and in the fragment data classes, whose marshallers move to ResponseFieldMarshaller. Whether Expiration.invoke itself accepts a ResponseReader still needs a look. A test should check that ExpirationMapper and ExpirationReader produce equal objects for the same ResponseReader.